The cartoon/head result screen has no test coverage in HomeJobTest, so regressions in how users interact with a generated cartoon go unnoticed. We need a test that opens the screen for a finished result that has both an output image and the original photo. It should check four things. Tapping the original-photo control hides the download button, and tapping it again brings it back. Sharing to QQ sends the result image URL. Saving from the share dialog reports "保存成功". Confirming delete simply closes the screen. These are the core actions people use on every cartoon they make.

HomeJobTest already drives several home-flow screens through AppStart: it starts the local server, opens activities, clicks views, and checks toasts and dialogs through ShadowToast and ShadowDialog. HeadFunctionActivity, which shows a cartoon result, has no test yet. It is opened with a FunctionBean passed as the "bean" extra. From that bean it shows resultImage and inputUrl. It offers a yuantu toggle to view the original photo, a shareRl button that opens a sharing dialog with qqRl and downloadRl entries, and a deleteIv button that asks for confirmation through an okTv button.

I'll build the bean by hand rather than fetch it. resultImage points at App.BaseUrl + "img/cartoon.png" and inputUrl at "img/photo.png". That keeps the test focused on the screen, while the URLs still resolve against the server AppStart.startServer brings up. Because the screen needs an extra, I open it with an explicit Intent built from RuntimeEnvironment.getApplication(). The class-only open variant won't do here. That means importing FunctionBean, HeadFunctionActivity, List and RuntimeEnvironment.

For the toggle, I use the visibility of the xiazai view as an observable sign of which image is showing. It should be GONE after the first tap on yuantu and VISIBLE after the second. Both directions get checked so a one-way toggle can't pass.

For the QQ share, the next started activity should carry the result URL in Intent.EXTRA_TEXT. I compare it against bean.resultImage.get(0) so the check follows the data, not the literal. Saving is asynchronous, since it downloads from the server, so I wait on AppStart.waitFor until the latest toast is "保存成功" instead of asserting right away. I reopen the share dialog before the download step, because the QQ tap probably dismisses the first one. ShadowDialog.getLatestDialog() then picks up the fresh dialog.

Delete on this screen should only close it. Unlike the MyWorks test above, it should cause no server deletion and no toast. So after clicking okTv I assert head.isFinishing() and nothing more. If the activity's real behavior differs, for example if delete also calls the backend, this assertion will not point it out.